The launcher tests do not reflect how the app actually starts. A press deep link is tested as if the tutorial did not exist, and the expired-session test never checks what the first launch opens. The link is also built from a shared host helper rather than the app's own configured web host. The tests should state that the tutorial comes first, that a press link opens the press only after the tutorial is done, and that links use the host the app is configured for.

Right now aPressLinkOpensThatPress starts the app through AppSetup.start and then launches a link built from MainHost.baseUrl plus "/applaunch/presses/1". It assumes the launcher goes straight to PressActivity. But a first launch probably routes to TutorialActivity, so the test either hides that rule or only passes by chance. I plan to keep the app returned by AppSetup.start and mark the tutorial as shown through TutorialStateRepository(TutorialPreferences(app)).markTutorialShown(). Then the test is about the link and not about first-run state. I'll also rename it to aPressLinkOpensThatPressOnceTheTutorialIsDone so the precondition is in the name. I'll build the URL from "https://" and app.getString(R.string.web_host2) so it matches the host the app itself handles, and drop the MainHost import in favour of R.

In the expired-session test, the first launch is currently fire-and-forget. I'll assert that it starts TutorialActivity, which pins the first-run path before the session expires. The other test files need similar care. In TutorialActivityTest the pager and button lookups should fail loudly if they are missing.